The chat send tests are unreliable and check less than they claim. A test opens the chat and starts acting while the chat is still reading its stored messages. Messages the friend sends carry a server key built from seconds, so they can sort ahead of messages already stored. The text-row check would pass on any row that merely contains the text. Sending a place depends on the panel's first grid cell and on clearing the panel's tap throttle by hand. The tests should act only once the chat has settled, order received messages correctly, and check the text row exactly.

Today `openChat` builds the `Chat` activity with `setup()` and returns it at once. The chat starts reading its stored messages when it opens, and that read runs off the main thread, held by the fragment's `msgLoader`. So a test can insert a message or call `nextListed` while the initial load is still running. When that load lands it can reshuffle or replace the listed messages under the test. That is a race, and it makes the tests flaky. The fix is for `openChat` to wait until the user could really act: `PeopleScreens.waitFor` a check that reads `msgLoader` by reflection and asks `isIdle()`. Because `waitFor` can throw `InterruptedException`, both `openChat` overloads and every test that calls them directly now declare it.

The second problem is in `friendSends`. It takes seconds and builds `s_basemsgid` as `(seconds << 20) + id`. The comment I am adding states that the server's key holds the send time above its low 20 bits, and that time is in milliseconds. With seconds in there, a received message's key is far smaller than the keys of stored messages, so it probably sorts before them. I am changing the parameter to `millis`. The `time:` header gets `millis / 1000`, and the key gets `(millis << 20) + id`. Callers now pass `System.currentTimeMillis()`. In the loop that sends eight kinds of body, each step adds one second in milliseconds (`now + i * 1000L`), not one second as a unit. That keeps the sends a second apart in both the header and the key, so each one lists after the one before it.

Third, the expected text for the `TextListItem` row. As written, "good morning" would match any view whose text only contains those words. The row should show exactly the text sent, held whole by one of its text views. So the expected entry becomes "[good morning]". I still need a look at how the loop gathers the row's texts to confirm that this bracketed form is what an exact, single-view match produces. The other entries stay unchanged.

Fourth, `sendPlacePicked`. It clears the static `SHARED` map inside `ClickThrottle`, opens the keyboard panel, and clicks position 0 of the `OperationGridView`. That couples the test to the throttle's internals and to the grid order, which may differ with the operations configured. The new operations test already needs a way to tap an operation by its id. Reusing `ChatOperationsTest.tap(chat, "-17")` keeps one place that knows how to reach the panel and get past the throttle. This file then drops its imports of `ClickThrottle` and `OperationGridView` and imports `MsgLoader` instead. I should confirm that "-17" is the id of the place operation; the test still asserts that `LocationMapActivity` is what starts, so a wrong id would fail loudly.

One edge case matters. If the load never finishes, `waitFor` has to give up rather than hang. I am relying on its existing bound for that, so it still needs a look. Reading `msgLoader` by reflection also ties the test to that field name, but that is an acceptable cost for a deterministic start.

What the tests should pin down: a received message lists after stored ones and in the order it was sent; each rich body lands in its own row type with its visible text; the text row shows the sent text exactly; and picking a place from the operations panel returns the chosen location to the chat.